The settings update-screen tests are timing-sensitive. The shared helper that opens the update screen decides the version check is done by looking at the button label or the "latest version" message. It can return before the description has its final text, so a later check of that text sometimes fails. Each test should wait until the screen actually says the exact message that scenario expects. The download-failure scenario should also confirm that the screen announces 2.4.0 before the test clicks on.

Today `update()` opens settings, clicks `ll_check_update`, confirms `FragmentUpdate` is showing, and then waits until either `bt_update` no longer reads the `str_check_updates` string or `tv_desc` equals `str_no_new_version_message`. Callers then assert on `tv_desc`. The button label and the description are two separate pieces of state. Nothing promises the description is final once the button changes, so the first half of that condition can pass while `tv_desc` still holds older text. That is a race, and the assertion that follows inherits it. The condition also has to guess at "done" in general, because the helper does not know what result the test expects.

The simplest fix is for each caller to pass the description it expects, and for the helper to wait until `tv_desc` equals exactly that. The wait then serves as the assertion too, and the separate `assertEquals` on the description goes away. I could instead keep the generic condition and add a second wait inside each test, but that splits one concern across two places and leaves the misleading generic check in the helper. One trade-off is that a wrong message probably now shows up as a `waitUntil` timeout rather than a clear mismatch. That is acceptable because the expected text is right there at the call site.

All three callers change. The newer-version test expects "You have version 2.2.7. Version 2.3.0 is available." The no-update test expects "You have the latest version." The unreachable-APK test, which never checked the description, now waits for the 2.4.0 announcement before clicking `bt_update`. The button-label assertions that follow stay as they are.